After creating a moment, the app opens the moment's detail screen. That screen can fail when it resumes instead of showing the saved moment, probably when the review-popup cooldown has no stored date yet. Saving a moment should always land on a detail screen that stays open and displays the moment's text. A regression test should guard the whole create-then-view flow, not just the database write.

The creation test currently stops after checking that the save starts an intent with a moment_uuid extra and writes one Milestone row for the baby. Nothing launches the detail activity from that intent, so a failure on resume goes unnoticed. The likely cause is the cooldown check in ScenarioPopupImpl: it logs reviewTime before its null check, and reviewTime can be null when no review date is stored. I'll make that log null-tolerant with a safe call and leave the decision logic alone, since the existing code already treats a null date as not blocked. That is better than moving the log after the null check, because it keeps the debug output for the null case.

In the test, I'll build MomentDetailActivity from the captured intent and run setup, then let pending background work settle with AppStart.waitFor. Then I'll assert that the activity is not finishing and that some TextView under the decor view shows "First smile". The view search walks ViewGroups recursively. It returns null rather than false when nothing matches, because waitFor probably polls until it gets a non-null result, and assertNotNull then confirms the text appeared. This pins down both that the screen survives resume and that it displays the right moment.